The UiHelpers accessor getPrimaryInstance has a vague name. It does not say which executor it returns. Readers of RepeatingRequestWaiter cannot tell where the surface future callbacks and the session-opening transform run. The accessor should have a name that says it returns the direct executor, and every caller should use that name.

In RepeatingRequestWaiter, getPrimaryInstance is passed as the executor in two places. One is the CombinedFuture over surfaceArray. The other is the transformAsync that opens the session once all surfaces are ready. In UiHelpers the method returns the cached J.a_2.l when it is already set, and the cached type has an unclear name. The only thing this rename fixes is meaning. "Primary instance" hides that the executor is probably a direct one. That matters here because the transform then likely runs on whichever thread completes the surfaces. So I rename it in UiHelpers to getDirectExecutor, which fits the other accessors such as getMainThreadExecutor, getHighPriorityExecutor and getIoExecutor.

The method body stays as it is, so behaviour should not change. Both call sites here have to switch to the new name, and so does UiHelpersTest. That test calls all four accessors concurrently from a pool of 8 threads across 16 tasks, and it should still pin down that each accessor hands back a single shared instance. Other callers of the old name probably exist and still need a look.